Saving a diary always writes the shared "diary_id" counter, even when an existing diary is reopened and saved again. The counter should only move when a brand-new diary is saved, so later diaries still get the next id in order and edits keep their own.

In WriteDiaryActivity's save path, after the checks pass, the code calls MmkvTUtil.setInt("diary_id", diaryId) every time, then copies diaryId onto currentDiary. The comment says that key exists for id auto-increment. The same screen is also used to reopen a saved diary from the list (DiaryCalendarActivity passes the DiaryBean and a DiaryResultListener). So re-saving an old entry overwrites the counter too, which can throw off the ids of later new diaries. I treat a currentDiary whose id is 0 as new and write the counter only then. If currentDiary is null, nothing is written, and the apply block does nothing either. How diaryId itself is chosen for an edited entry still needs a look, so the entry keeps its own id.

DiaryResultListener now lives in app.ui.adapter.diary.bean with onResult, so the import changes to match. A test should write two diaries and check that DiaryStore.getList() ids are 1 and 2. It should then reopen one, save it again and delete it, and check that the counter and ids stay consistent.